When a form includes a file input that the user leaves empty, the submitted part still carries the field's name, so the form service treats it as an uploaded file. It should count as no file, so that an untouched file field is not mistaken for an upload.

Today `isNullFormFile` in AbstractFormService returns true for a MultipartFile only when its `getName()` is blank. That name is the form field name, which a browser sends even when no file is picked. So an empty file input yields a non-null "file" with an empty original filename and zero bytes. The part's original filename is what actually tells me whether something was chosen, so I want to test `getOriginalFilename()` for blankness instead. I considered checking `isEmpty()` or the size, but a real file can legitimately be empty. The filename is the better signal, and the check already uses StringUtils.isBlank, which treats a null original filename as blank too. Non-MultipartFile values still count as null.

In FormServicesTest I add two assertions next to the blob round-trip. The first checks that a MockMultipartFile named "doc" with an empty original filename and no bytes is treated as null. The second checks that the real uploaded `doc.getFile()` is not. That needs static imports for assertTrue and assertFalse.